After saving a new quote or a new client, the app shows a fresh list, but the old list it came from stays underneath it. Pressing back then shows a duplicate list instead of leaving the tab. Back from the list should leave the tab and go to the first tab, as it normally does.

On completion, the "novoorcamento" route navigates to "orcamentos" and pops up to "novoorcamento" inclusive. The new-client route does the same thing with "clientes" and "novocliente". That removes the form itself. But the list the user opened the form from ("orcamentos" or "clientes") is still on the stack, so the newly pushed list sits on top of a stale copy of itself. Back then lands on that copy rather than leaving the tab. The fix is to pop up to the list route, inclusive. That drops both the old list and the form above it, and the fresh list takes the old one's place. I could use launchSingleTop instead, but the list is not at the top at that moment, so it would probably still push a new copy. Popping to the list is the direct fix.

I'll update the comment above the quote route so it covers both forms. In the tests, after saving a quote and after saving a client, a system back should reach the first tab, which shows "Configure sua empresa". I'll add a helper that calls the activity's onBackPressedDispatcher for this.